A shared utility class and its methods have meaningless names. Call sites give no hint of what each helper does, whether it builds a JSON request body, trims an EditText's text, posts a close-pages event or fills month draw parameters. Give the class and its methods descriptive names across every caller, so the code can be read and maintained without opening the helper each time. Behavior must stay exactly the same.

In this month adapter, the bind path calls a_2.j four times. Each call passes a start value, the drawParams map, a key, an end value and a second key, covering the selected range's year, month and day and then the displayed year and month. After that, week_start is put directly. The name j says nothing. The same class a_2 also supplies g (request bodies from a params map), e (text from an EditText), and o (takes an EventBus and, judging by its callers, probably posts an event that closes pages). I am renaming the class to CommonUtil and the methods to putMonthDrawParams, jsonBody, trimmedText and postClosePagesEvent. I am keeping the signatures and package unchanged so no call sites need restructuring.

Every caller needs the same update, including those in other files and a comment in ContractExtendNoInventoryPop that names a_2.o. The import here changes along with them. I am leaving androidx.collection.a_2 alone for now because it is a separate class. Since this is a pure rename, the test is simply that everything compiles. It would also be worth checking that drawParams contains the same keys and values as before for a sample selected range.